The coverage view for a selected folder node in the requirement tree is computed against the wrong set of requirements. When a user asks for the uncovered requirements of a folder, the baseline list holds every requirement node loaded in the tree, not just those under that folder. Requirements from unrelated branches therefore show up as uncovered, and the chart misrepresents the folder's coverage. The baseline should contain only the requirements that belong under the selected folder, so the covered, partially covered and uncovered figures describe that folder alone.

Right now NodePanel2 fetches the covered list and the partially covered list for selectedNodeObjId from the user DAO. It then builds the third list, temp3, by hand. It walks every key of AppContext.getRequirementNodes(), parses each key with TreeNodeData.parseIdForType for type 4, keeps ids above zero, and wraps them as object elements inside a list element. That list goes to CXmlDocumentFactory.diffFlatNodes as the base, and the covered and partially covered lists are subtracted from it. The base ignores the selected folder entirely, so anything in the app-wide requirement cache counts as a candidate. That is the bug. It may also depend on which parts of the tree happen to be loaded.

I want the base scoped on the server side, like the other two lists. The DAO has getItemsUnderXml, which takes an object id, a table, an id column and a filter. I'll call it with selectedNodeObjId, "table_req_int" and "requirement_id", passing null for the filter. I'm assuming it returns the same list/object id shape that diffFlatNodes expects. I still need to check that against the DAO, and also whether it includes requirements in nested subfolders or only direct children. Filtering the local cache by parent instead would be wrong, because the cache may be partial. With this change the Enumeration import is no longer used, and the local loop and its comment go away.

Edge cases: an empty folder should produce an empty list that diffs cleanly to nothing, and nested folders should probably be included. A test should select a folder whose requirements are partly covered, while requirements elsewhere in the tree are uncovered. It should then assert that the diff contains only the uncovered ids from the selected folder.